The profile activities read the shared-preferences key for the user's first initial ("FIRST_CHAR_NAME") and their intent extra keys ("POST_GRADUATE", "USER2", "USER_ADDRESS" and others) as string literals typed out again in each screen. A typo in any one of them fails silently: the title comes up blank or the form is not prefilled. These keys should be defined once, shared by the screens that write them and the screens that read them.

Right now UserProfilePGActivity calls getString("FIRST_CHAR_NAME", "") on SharedPrefUtils and getSerializableExtra("POST_GRADUATE") on the intent. The salary, address, social, basic-info and industry screens follow the same pattern with their own literals. Nothing checks that the caller which puts an extra uses the same spelling as the screen that reads it. If the key is wrong, the lookup returns the "" default or null. The activity then shows an empty title or skips setValues, except the social screen, which calls setValues anyway with a null ContactOnline. I want named fields in a shared constants class so that a misspelled key fails to compile. I could add a private static final field to each activity, but then each screen still keeps its own copy of the key, and the writer side, which stays outside these screens, cannot reference it.

The constant values have to stay exactly as the current literals. Preferences already saved and intents built by callers I have not converted yet must keep resolving to the same keys. The "-1" id handling for new entries and the first-resume-only reading of extras do not change. The code that writes these keys probably needs the same treatment, and I still need to check it. A useful test opens each screen with a serializable extra put under the shared constant. It should assert that the form is prefilled and that the stored first character appears in the title.